The saler repository's request chains use two calls, `r(...)` and `x(...)`, whose names are unclear. They don't look like operators RxJava's `Observable` provides, so the class probably won't build as it stands. Even if it does, nobody can tell what these steps do to the response stream. I want every request to use the standard Rx operators. The ApiFilterFunc / ApiRootFilterFunc / ApiListRootFilterFunc step should visibly transform the response, and centerInfo should clearly retry once, so the repository builds and reads like the rest of the data layer.

Each public method in this repository follows the same pattern. It calls a method on getApi(), composes applyAction(action), and then passes the result through a filter object: ApiFilterFunc for plain Root responses, ApiRootFilterFunc for a single item, and ApiListRootFilterFunc for lists. The filter is applied with `.r(...)`. centerInfo also appends `.x(ObservableHelper.retryOnce())`, and its comment says it is the only method in the class that retries. I can't see these as real Observable operators, and the names say nothing about intent. The filter objects are functions from a response to its payload, so the operator they belong with is `map`. retryOnce() is a retry policy, so it belongs with `retryWhen`.

The fix is a one-for-one substitution: `.r(filter)` becomes `.map(filter)` and `.x(retryOnce())` becomes `.retryWhen(retryOnce())`. I'm not reworking the chain structure. For example, I could move all the filtering into applyAction, or push the retry into a shared transformer. Either would change which steps see errors and in what order, and that is beyond what's needed here. I still need to check that retryOnce() returns the function type retryWhen expects, and that each filter class fits map's function signature.

Order matters. In centerInfo, retryWhen comes after map. A filter that rejects a response will therefore also trigger the single retry, and I keep that order. ReviewRepository puts the retry before the filter step. I'm not aligning the two here, because that would quietly change retry behaviour. salerOrderDetail, delivery and the two listReviews variants (true and false flags) keep their arguments exactly as they are. The comments warn that swapping them would still compile, so I must not touch the argument order while editing these lines.

The same substitution has to happen in the other repositories that use these calls, such as ChannelRepository, ReviewRepository and UserRepository. A search for any remaining `.r(` or `.x(` calls on observables is still needed. Tests should pin down three things. Each method emits the unwrapped payload that its filter produces. centerInfo resubscribes exactly once after an error and then propagates the error. None of the other methods in this class retry at all.